The entity registry's documentation is out of date. It still describes five entity types, although old_consumed is now registered as well. It should say which tracking range old_consumed uses and that its shared settings now cover six types, so future maintainers aren't misled.

The Javadoc above the registrations in ConsumedoneModEntities says the three run-style types use tracking range 90, that stalk and scare use 64, and that all five share update interval 3 and the 0.6f by 1.8f size. old_consumed is now one of the registered types, so the five count is stale. The grouping also leaves it out, even though it probably belongs with the 64-range pair. I still need to confirm that against its actual builder call. Related comments elsewhere are being brought into line too: the scare model comment now says six models share the theconsumedone files, and OldConsumedModel no longer claims to be the only one using them.

I'll change only the comment, adding old_consumed to the 64 group and making the count six. I'm not restructuring the registrations into shared constants; that would be tidier but goes beyond a documentation fix. Nothing needs a test because nothing behaves differently. The one thing to double-check is that old_consumed really uses interval 3 and 0.6f by 1.8f.